Several fragments and screens still carry leftover debug strings. They are built on touch, scroll and layout hot paths such as ACTION_MOVE handling, onScrolled, getItemOffsets and the toolbar animation helpers, then never used. They clutter the code, allocate a new string on every event for nothing, and confuse readers about what is logged. Remove these dead local strings across the affected classes without changing any touch, scroll or animation behaviour.

In the video details fragment, several local strings are built by concatenation and then dropped. One appears in the item decoration's getItemOffsets, one in the ACTION_MOVE branch of the touch listener, one in each of the scroll listener's two callbacks, and one at the start of animateHeaderOffset. Each holds values like the child adapter position, prevTouchY and moveY, canScrollUp or dy. None of them is passed to a logger or read later, so they look like leftovers from earlier debug logging. The harm is small but real: getItemOffsets, onScrolled and ACTION_MOVE fire often, so each one makes a throwaway allocation for every event, and the "<==========>" markers are noise for anyone reading the gesture logic.

I could route them through a debug-only log helper, but nothing reads them now and the touch thresholds are already explained in comments, so deleting them is simpler. The concatenations call getChildAdapterPosition and read fields, and as far as I can tell those calls have no side effects, so the bounds checks, isAtTop and the animation calls stay as they are. I still need to confirm that no later code in these methods reads the dropped locals. The same pattern exists in the activities, audio, bookcase, comment presenter, epaper, register and banner classes, and I'm cleaning those in the same sweep. A compile and a manual scroll-and-swipe check are enough; there is no behaviour to pin in a test.